The LogoLoader continuation class extends the unclear base type bz0. It takes a bz0 completion and overrides an opaque method l. That hides its role as a suspend-function state object. It should use the standard Kotlin coroutine continuation types so readers and tooling recognize it.

ContinuationState3 holds the state of LogoLoader.fetchLogo across suspension points. When it is resumed, l stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. It then calls fetchLogo(null, 0, false, this) again. The behaviour matches a Kotlin ContinuationImpl subclass exactly, but it sits behind the names bz0 and l. That makes the class hard to read and keeps it apart from the real coroutine API. The same pattern shows up in sibling classes such as SuspendContinuation14, ScopedSuspendCall and PrintContinuation, and I am moving all of them together.

I keep the body as it is. I only rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename l to invokeSuspend. I need to check that bz0 really maps to ContinuationImpl, and that every caller builds this class with a Continuation-compatible argument. The fetchLogo signature probably also needs to take a Continuation. A test should confirm that resuming still sets the top bit of label and re-enters fetchLogo with the same continuation object.